A Clob wrapper that is not attached to a connection breaks in every catch block that handles a SQLException. When the underlying native Clob throws, the wrapper asks its connection whether the error is fatal. If there is no connection, that check throws a NullPointerException, and the real SQLException is lost. This affects reading, substring, both position searches, setting characters and truncation. The wanted behaviour: a wrapper with no connection rethrows the original SQLException unchanged. A wrapper that has a connection keeps its current handling of fatal errors.

In each method that calls into the native Clob, the catch block handles a SQLException by calling this.connection.isFatalError on it. If the error is not fatal, the method rethrows it. If it is fatal, the method calls handleFatalError with a null event, clears nativeClob so later calls fail, and throws error 6150 from the errors factory. All of this assumes this.connection is never null. A wrapper built without a connection, or one whose connection field has been cleared, probably exists somewhere in the project; that still needs a look at the constructors. For such a wrapper the first dereference in the catch block raises a NullPointerException, which hides the database error the caller actually needs.

The smallest correct fix is to put the null case into the existing guard. If connection is null, or the error is not fatal, rethrow the original exception. The short-circuit means isFatalError and handleFatalError are only reached when a connection exists. I prefer this over a default connection object or an early check at the top of each method. Without a connection there is nobody to notify and no fatal-error classification, so passing the original exception through is the honest result. It is also better than making up a 6150. Nulling nativeClob only makes sense as part of the fatal path, so that step stays tied to it. The same pattern appears in six catch blocks, and all of them need the identical guard so the methods stay consistent.

Tests should build a wrapper with a null connection over a native Clob that throws a SQLException. They should cover getSubString, both position overloads, setString/setChars and truncate, plus the earlier read method, and assert that the same exception instance comes out. A second test with a connection that reports the error as fatal should still show handleFatalError being called and 6150 being thrown, with later calls failing.